In the main activity, after the user opens the search action in the toolbar and the screen's title is later reset, the search item does not come back when the menu is rebuilt. Secondary screens recover correctly, so the main screen is the only one left without search until it is recreated. The main activity should behave like the others: once the title is reset and the options menu is rebuilt, the search item is visible again, while the main title and the absence of the up arrow stay as they are. Updating a fragment's title should still change the activity title.

In showToolbarControls the superclass part runs for every activity, but everything else sits inside a block guarded by getSupportActionBar() != null && !mainActivity. That block enables the up arrow and home button, and it also clears toolbarHidden. So for the main activity the flag never goes back to false. Opening search probably marks the toolbar as hidden, and the menu preparation probably checks toolbarHidden to decide whether the search item is shown. The likely result is that after resetFragmentTitle and a menu rebuild the main activity keeps the search item hidden.

The condition is right to keep the up-arrow and home settings away from the main activity, because onCreate configures its action bar differently. Only the flag reset is in the wrong place. I will move toolbarHidden = false out of the guarded block so it runs for both kinds of activity, and I will update the comment so it only talks about the a() settings. I will not drop the !mainActivity check. That would add an up arrow to the main screen, and the existing assertion on DISPLAY_HOME_AS_UP protects against exactly that. The flag is now cleared even when the action bar is null, which seems correct because the flag describes toolbar state, not action bar configuration.

In the test, the main-activity case should find the BaseFragment in main_activity_fragment_container and call configureSearchView(true, true, 0). It then clicks action_search, calls resetFragmentTitle, invalidates the menu, idles the main looper, and checks that action_search on mToolbar is visible. The method name should say that search comes back after the reset. The secondary-activity case should also check that updateFragmentTitle("Perfil") changes the activity title, before the home click finishes the activity.